The local WebSocket server does not compile against the Java-WebSocket library the project builds with. It overrides callbacks and calls methods by short, unclear names (a, b, c) that the library does not offer, and it imports the server base class from the wrong package. It should use the library's real callbacks for open, close, message and error, and its real send, close and logging calls. Broadcasting must also hold up when clients connect or disconnect while an event is being sent, so pushing device events to connected clients never fails partway.

Today LocalWsServer extends a WebSocketServer imported from org.java_websocket and overrides methods named a(WebSocket, ClientHandshake), a(WebSocket), b(WebSocket) and c(WebSocket). Judging by their bodies, these are the open, close, message and error callbacks. Open reads the token from handshake.a(), strips a leading slash, logs through LOG.a, adds the socket to a list and registers itself as the event channel. Close removes the socket. Message replies with a DeviceStatusEvent. Error closes the connection with code 0. Sending goes through socket.a(msg), and closing through conn.a(0). None of these names match what the library declares, so the class cannot build.

The fix is to map each one onto the library's real API. The base class moves to org.java_websocket.server.WebSocketServer, and the overrides become onOpen, onClose(WebSocket, int, String, boolean), onMessage(WebSocket, String) and onError(WebSocket, Exception). Calls become send and close(0), the path comes from getResourceDescriptor(), and the log4j call becomes debug. The static getToken helper gets the same getResourceDescriptor change. send does not throw InterruptedException; it can throw NotYetConnectedException, so the catch in onMessage changes to that. The broadcast loop already catches Exception, so it needs nothing more. I keep the close code 0 as it is. The library may also require other abstract methods, onStart for example, depending on its version, and that still needs a look once it compiles.

The sockets list is a bigger concern than the renames. Connections are added and removed on the server's socket thread, while the broadcast loop runs on whatever thread sends events. With a plain ArrayList, a connect or disconnect in the middle of the for-each can throw ConcurrentModificationException or skip entries. I could synchronize every access, but then the loop would hold a lock while it calls send on each socket. Connections change rarely and broadcasts happen often, so a CopyOnWriteArrayList fits better. Iteration works on a snapshot, no lock is needed, and the cost of copying on add or remove does not matter here. I type the field as List and note in a comment which thread writes and which reads.

There are edge cases. A socket removed during a broadcast may still get the message from the snapshot. If that send fails, the existing catch handles it and the loop moves on. A socket closed in onError is also removed through the close path, which is harmless either way. The token still has its leading slash stripped, and a null descriptor is still handled.

A test should check four things. A client that connects with a path such as a slash followed by a token is added to the list and makes the server the event channel. A broadcast reaches every open client. Disconnecting clients while a broadcast runs throws nothing. Any text message gets a DeviceStatusEvent back.